The empty-state placeholder that the works, his-works and fans screens show is held in a field called noDataText in each class. It is bound to the layout id fragment_works_default, which is a shared default view and not a text label as such. The name should match the view's role and be the same across these screens, so readers stop mistaking it for a text label. Behaviour must not change.

In this fragment the TextView is bound in initViews from R.id.fragment_works_default. The message handler shows it in case 1 and hides it in case 2 before madapter.setDataList(mOriginWorkNew.getList()). The same field appears under the same name in FragmentHisWorks, FragmentWorks, FragmentWorksOther and FanActivity, all bound to that one id. I want every class to use one name, defaultView, that follows the id. Renaming only this file would leave the classes inconsistent, so I apply the same rename to all of them.

This is a pure rename of a private field. Nothing outside each class can depend on it, and the visibility logic and adapter calls stay the same. The comment in case 2 names the field, so it has to change with the code or it will be stale. I still need to look for other places that probably read noDataText, such as further files or other uses in these classes. If any remain, the build fails, and a compile is the real check. There is no new behaviour for a test to pin down beyond the empty and non-empty toggling working as it does now.